When a refund's existing pictures are downloaded into the editor, the pictures that show up can be wrong: some are duplicated while others are missing, because every saved image comes from whatever was downloaded last. Each downloaded picture should be saved and shown as itself, in full.

Right now the download loop fetches each picture from picList into a bitmap and posts a message with what 0 and the URL in its data bundle. The handler ignores that message's payload and calls saveImage on the shared bitmap field. Posting is asynchronous, so by the time a message is handled the field may already hold a later picture. saveImage runs first and sets currentFile, the LocalMedia then points at currentFile, and so the wrong image can be saved more than once.

The fix is to have each message carry its own bitmap in obj and have the handler cast msg.obj back to Bitmap. I am choosing this over locking or joining the downloads because it keeps the loop as it is. saveImage still has to run before currentFile is read, and currentFile is probably still a shared field. That looks fine as long as the handler runs each message to completion on one thread, but I should check it. The comment in the handler needs rewording. A test should download several distinct pictures and check that each saved file matches its URL.